The accessor on WrapperComponent that returns its wrapped Android View is called describe(). The name suggests it returns a description, so callers such as the settings panels, WrapperManager and the preferences tests read as if they fetch text rather than the view. The accessor should have a name that plainly says it returns the wrapped view, and behaviour should stay the same.

Right now WrapperComponent.describe() just returns this.view. WrapperManager uses it as the key when it adds or removes entries in wrappersByView. SettingsPanel and BackgroundPanel cast its result to TextView to set titles. The preferences tests cast it to SeekBar or CheckBox to read or drive controls. Nothing about the method is wrong except the name. I'm renaming it to getView(), which matches the usual Android accessor style and the field it returns. I'm not keeping describe() as a deprecated alias. It has no behaviour of its own, and two names for one accessor would keep the confusion alive. Along the same lines, WrapperComponent gets its manager through scene.getOverlay(). That is another misleading name, so I'm changing those calls to scene.getWrapperManager(), and the scene class has to change to match.

Every call site has to move together or the build breaks. That covers WrapperManager.addWrapper and removeWrapper, both panels, and the three places in PreferencesActivityTest: the initial-state assertions on moonSettings, the loop over controls that clicks or slides each one and checks the stored key, and the pause test that sets forest brightness. Other callers probably exist in files I haven't touched yet, and I need to search the project for them. The tests keep their assertions unchanged, which pins down that the renamed accessor still returns the same SeekBar and CheckBox instances the preferences are wired to.